Several view lookups in the sort adapter cast the result of findViewById to ImageView, TextView and Button by hand. Current Android tooling reports these casts as redundant. They add noise, and the same warning appears in other adapters, activities and the error dialog helper. The casts should go everywhere so the code is cleaner and builds without those warnings.

In getView, S41_SortAdapter finds voice_img, voicetext and voiceCheckPlus on the row view v and casts each result explicitly. Newer SDKs declare findViewById generically, returning a type that is inferred from the assignment target. Each cast therefore only repeats the declared type of the local variable, and lint flags it. The same pattern occurs in S02_MainAdapter, S24, S40, S01, S30 and ShowErrorDialogSingleYes, so I am cleaning it up across the whole project and not only in this file.

The fix is to drop the cast and let inference pick the type. I am leaving in place the casts where the result is used inline without a typed variable, such as ((ImageView) v.findViewById(...)) in S02_MainAdapter. Those still need an explicit type. Behaviour does not change: the null checks on voicetext and voiceCheckPlus remain, and a wrong view type would still fail at runtime, just as before. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm. A test needs to show only that the project compiles and that the rows render as before.